The history list, history detail and patient report screens each drive their loading spinner and empty state through a different helper, each with its own method names for the same things: bind to the layout, show a spinner, show the empty message, show custom text, hide. Keyboard listeners, session clearing, active-account lookup and server-address access are also being moved to shared, consistently named calls. The history list screen should use the shared loading and empty-state component and these updated calls. Its visible behaviour must not change: same spinner, messages, toasts and session handling.

Right now the history list screen holds a `statusView` that it binds to `R.id.loading_bar` in `onCreateView` and then drives through `showMessage`, `showLoading`, `showEmpty` and `hide`. The detail screens do the same work through `progressHelper` (`initLoading`, `showContent`) and `loadingIndicator` (`attach`, `showEmptyState`), and the patient report screen calls `circularProgress` and `showEmptyState`. These are four vocabularies for one job. The other screens are moving to a single `loadingWidget` with `bindViews`, `showDefaultLoading`, `showDefaultMessage`, `showMessage` and `hide`, so this fragment has to move with them. Otherwise it would be the only one still using the old names.

The mapping is one-to-one, and I want to keep each call where it is now. `bind` becomes `bindViews` with the same root and id. `showLoading` becomes `showDefaultLoading`, and it still runs only when `linking` is true. `showEmpty` becomes `showDefaultMessage`. `hide` stays `hide`. The "enter search text" prompt keeps going through `showMessage` in three places: the initial view, the refresh handler when no request is running, and the invalid-query branch. I am not adding any state logic. This is a rename and not a redesign, because mixing a behaviour change into it would make regressions hard to trace.

The same pass covers the surrounding shared APIs this file depends on. The keyboard callback type becomes `KeyboardObserver.Listener`, and the height callback becomes `onKeyboardShown(int)`. Its body stays empty, and `onKeyboardHidden` keeps its signature. The session reset after an expired response calls `SessionUtil.setSessionCredentials(getActivity(), "", "")` in place of `clearLoginInfo` with the same empty arguments. It still runs after `adapter.setItems` and right after `startWebAutoLogin`, so rows from an expired-session response are still applied. The server base passed into `loadHistory` now comes from `address.getHost()`. That parameter is still named `url`, so I need to confirm that `getHost()` returns the same base string `getUrl()` did. If it only returns a bare hostname, the request URL built inside `loadHistory` would break.

A few edge cases need care. The empty message must appear only when the response is empty and `loadMore` is false. An empty page while loading more must call `hide`, not blank out the list. The refresh listener still returns early while `loading` is true, so the spinner stays until `onLoadFinished` runs. The error path still calls `onLoadFinished(false)`, then `hide`, then shows the server-error toast. The patient report screen shows `showDefaultMessage` on error, while this screen hides on error. I am keeping that difference because it is existing behaviour.

Other callers of the old helper, listener, session and account names will need updating too, and the old classes probably go away once nothing uses them. Tests should check the following. The initial view shows the enter-search-text message. A non-empty first load hides the widget, and an empty one shows the default message. An empty load-more hides the widget. An error hides the widget and toasts. An expired session applies rows, starts auto-login and sets empty credentials. The request goes to the same endpoint as before.